The leisure-status report code in LeisureStatusService is hard to read because its local variables have meaningless numbered names. The result list is called showData2 even though there is no showData. The loop variables over the status list and the original-data list are objectMap2, objectMap3 and objectMap4, so a reader cannot tell which rows each loop walks. Please rename these locals so each name says what it holds. This is part of a wider naming cleanup. The report's output, its table columns and its duration lookup must stay exactly as they are.

The service builds a report in three steps. It fetches originalDataMap from leisureStatusDao. It then builds one row per machine with MATO_ID, MATO_NAME and rowIndex, and for each entry in statusMap it looks up a duration by ST_CODE through getDuration. Finally it adds column headers built from ST_CODE and ST_NAME, wraps tableColumnsData and tableData in a single map, and returns that map inside a list. The behaviour is fine. The problem is the names: showData2, objectMap2, objectMap3 and objectMap4 are numbered placeholders that say nothing, so someone reading the code has to trace each loop to learn what it iterates.

I will use names based on what each variable holds. The returned list becomes showData. Both loops over statusMap, the one filling durations and the one building headers, get the same variable name, statusRow. That is legal because each loop variable is scoped to its own for statement, and sharing the name shows that both loops read the same kind of row. In getDuration, the loop over originalDataMap becomes originalRow. I am leaving value2, fieldHeadeList and the snake_case locals alone for now. Renaming them goes beyond the numbered-map problem and would make the change larger without much gain.

Before renaming, I need to check for collisions. showData must not already be declared in the method. statusRow and originalRow must not shadow anything in their enclosing scopes. getDuration's parameters are mato_id, value and originalDataMap, so originalRow is free there. Every use inside each loop body has to change together, including the DURATION read in getDuration, or the code will not compile. The lookup logic itself stays the same: a row matches only when RESOURCEID equals mato_id and VALUE equals value, the first match wins, and an empty string is returned when nothing matches.

Since nothing should change in behaviour, a regression test should pin down the output. It should feed a fixed statusMap and a fixed originalDataMap, where some machines have a duration for a status and some do not. It should then assert the resulting tableColumnsData fields and titles, the per-machine duration values, the empty-string fallback, and that the returned list holds exactly one result map.